The chosen-details presenter no longer builds against the current versions of the shared mall and list classes it uses. These are the ad banner config, the header/footer adapter wrapper, the CTR data handler, the mall platform request object, the chosen-category item and the banner ad fetch. The presenter still calls them the old way. I want the presenter updated to the current API shapes. Behaviour must stay exactly as it is: the same banner padding and margins, full-span headers, CTR fields, category highlighting and request parameters. The mall module has to compile and these screens must keep working.

Right now ChosenDetailsPresenter talks to several shared types in a style those types no longer support. It configures AdBannerConfig through setter calls for the padding and margin lists. It parameterises HeaderFooterAdapter with RecyclerView.Adapter<*>. It implements CtrDataHandler as an interface with a nullable item parameter. It reads requestMallPlatformOther.orderStr and assigns channelStr as properties. It toggles MallChosenCategoryVO2 selection through setSelected, and it types the banner flow as Flowable<MutableList<AdInfoBean>>. The sibling presenters (ShopDetailsPresenter, MallPlatformOtherPresenter, MallBasicPresenter) are being moved onto the same new shapes, which tells me the shared declarations changed and every caller has to follow.

The cause sits in those declarations, not in this presenter. AdBannerConfig and the category VO now expose paddingList, marginList and isSelected as properties, so I use property assignment. HeaderFooterAdapter is now generic over the view holder type, so the wrapper becomes HeaderFooterAdapter<RecyclerView.ViewHolder>. That is the same argument the other presenters now use. CtrDataHandler is an abstract class now, so the anonymous object needs a constructor call. Its handle method takes a non-null item, so my override has to match that signature or it won't override anything. On the request object it goes the other way. Order and channel are now reached through getOrderStr() and setChannelStr(), probably because they are explicit functions and not plain properties. The other fields, limit, page, firstCategoryName and secondCategoryName, are still accessed as properties. fetchBannerAds now produces a read-only List, so both its declared return type and bannerAdsFlow change to Flowable<List<AdInfoBean>>.

One alternative is to wrap or adapt the new APIs locally, for example by casting to MutableList or keeping a nullable handler through some bridge. I reject that. It would leave this presenter out of step with the siblings and hide type mismatches that the compiler is rightly pointing out. Following the new signatures directly keeps every presenter consistent. It is also the smallest edit that restores compilation.

Some edge cases need care. The CTR handler body still uses item?.item?.sourceType and item?.item?.context. With a non-null parameter those safe calls are redundant but harmless. I leave them so the emitted fields stay the same, and accept a possible warning. Whoever calls handle must never pass null now. That responsibility moves into the CTR presenter, and I should probably confirm it filters nulls. For the banner, I need to check that whatever consumes bannerAdsFlow inside Flowable.zip only reads the list. If it mutates it, the read-only type will flag that. Selection logic is unchanged in meaning. selectedCategoryPair is still cleared by setting isSelected false and notifying its stored position. The header item at index 0 still starts selected.

Nothing else in this file should need touching. The margin values (15, 0, 15, 15), the zero padding, the null background colour, the page size "20" and the taobao/jd type tags all stay as they are. Any remaining callers of these shared types elsewhere in the project probably need the same treatment. The compiler will surface them.

A test should pin down that the CTR handler still fills realityType "recommend_goods" and the first and second category tags. It should also check that the sorting value comes from the request's order string. The request should still carry the channel, limit "20" and the current page as a string. Selecting a second category should clear the highlight on the first and highlight the new one. The zipped top-info load should still deliver banner ads and the king list together.